The video card view leaks state when it is reused or scrolled off screen. After a video is stopped, its progress ticker keeps running in the background. Nothing stops the ticker when the view leaves the window, and nothing brings it back when the view returns while a video is still playing. If a new item is bound before an earlier cover image finishes loading, the old image can land on the new card. A time label hidden for one item stays hidden for the next. Rebinding should give a clean card, and background work should stop when the card is not visible.

Today `stopPlayback` pauses and resets the player and sets `progressActive` to false, but it leaves `progressDisposable` running. The comment on the flag says this outright: ticks keep arriving and are ignored. So the ticker lives as long as the subscription does, even when the view is detached or recycled. `loadCover` starts a Glide load into an anonymous `CustomTarget` and keeps no reference to it. When `setData` runs again for another item, the earlier request is not cancelled and can still call `onResourceReady` into `binding.ivCover`. The empty `onLoadCleared` also means a cleared load leaves the old bitmap in place. Finally, `setData` never resets `timeHidden` or the visibility of `tvTime`, so a hidden time label carries over to the next item.

My plan is to dispose the ticker in `stopPlayback`, keeping the flag as the guard. I also dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only when `progressActive` is still true and `videoTextureView.isPlaying`, so a view that comes back mid-playback resumes updates, and a stopped one stays idle. For the cover, I keep the target in a `coverTarget` field and clear it through Glide before each new load. Clearing through Glide is better than a per-item tag check inside the callback because it cancels the request itself and triggers `onLoadCleared`. There I set the placeholder drawable so the card shows neutral colour, not a stale frame. When the cover is null, the target is still cleared and set to null. In `setData` I set `timeHidden` to false and make `tvTime` visible before loading the cover.

Tests should check three things. After `stopPlayback` or a detach, the disposable is disposed. A reattach while playing restarts progress updates, and a reattach after stop does not. Binding a second item while the first cover is still loading never shows the first item's bitmap.